The media URL builder in the post adapter keeps two throwaway locals, a named StringBuilder and an `ext` copy of the media type. They add noise without adding meaning. I want the URL built in one clear expression that reads directly off the post, with identical output for every media type.

Today, when post.mediaType is positive, the adapter creates a StringBuilder `s` and copies mediaType into `ext`. It then chains appends of App.mediaUrl, the "web/content/media/" path, ownerId, "/channels/", channelId, a slash, post.id, and an extension chosen from `ext`. Neither local is used anywhere else, so they only make the reader track extra names. I'll start the chain with new StringBuilder() inline and test post.mediaType directly in the extension ternary. I won't pull the extension out into a helper, because the comment above already documents the mapping right there.

Behaviour has to stay exactly the same. Type 1 still gets ".jpg", type 2 gets ".mp4", and any other positive type gets no extension. The documented example, owner "u1", channel "c9", post 42 and type 1, should still end in "u1/channels/c9/42.jpg". A test should pin that case down along with types 2 and 3. Nothing outside this block needs to change.